Several SOAP reply handlers cast the result of envelope.getResponse() to Object before assigning it to an Object variable. The cast does nothing and clutters the code, and the IDE warns about it. The calls should read plainly, with no change in behavior.

In MyInfoMain there are three places that read the SOAP reply the same way: call envelope.getResponse(), cast the result to Object, store it in ro, then call ro.toString(). Two of them then pass the string to ParseLikeXML or ParseAppXML. The same pattern appears in WAActivityMessageInfo and WANewsMessageInfo. Assigning to an Object variable needs no cast from any reference type, so the cast has no effect and only adds a warning. I am removing it at every site and not turning ro into a more specific type. A narrower type would mean choosing a SOAP response class and would risk a ClassCastException if the reply type differs.

This change is purely textual. The SoapFault handling stays as it is. A null response still throws on toString() exactly as it does now. No test changes. A compile check is enough, and so is a quick look through the project for any other (Object) casts around getResponse().